The adjuster that calculates a cart's totals only reports surcharges as aggregates: one sum of all surcharge amounts and taxes folded into the overall tax total. Anyone building bill line items, such as the new order model that turns a cart into a bill proto, cannot tell how many cents each surcharge came to, or how much each of its taxes collected. Callers need those per-surcharge figures, looked up by surcharge id and by tax id, without redoing the math.

Right now the surcharge loop in Adjuster works out `amount` for each surcharge. It calls `taxOn` for each applied tax and adds the results into `totalTaxes`, adds `amount` into `totalSurcharges`, and adds `amount` plus the additive taxes into `total`. The per-surcharge and per-tax values exist only as locals and are thrown away. Recomputing them outside would duplicate the rounding and inclusive-rate logic and could drift from the totals, so I'll record them where they are computed. I'll keep two maps keyed by surcharge id: one for the collected amount, and one from surcharge id to a map of tax id to collected cents. Both are LinkedHashMaps so iteration follows surcharge and tax order, which matters when emitting line items.

For a surcharge id the adjuster never saw, the tax lookup returns an empty map instead of null, so callers can iterate without checks. If two surcharges share an id, the later one overwrites the earlier. I'll assume ids are unique, though it probably needs a look. Both getters hand back the live maps; callers should treat them as read-only. A test should check that the per-surcharge amounts sum to `getTotalCollectedForAllSurcharges()` and that each tax value matches what `taxOn` yields, for both inclusive and additive taxes. It should also check that an unknown id gives an empty map.